In the student-list loops of the teacher edit-student-notification screen, the Android device token is copied into a local variable that is used only once, on the next line. This throwaway local adds noise to code that is already repetitive. The loops should read more cleanly, with exactly the same behaviour as today.

In two nearly identical loops, each student record in e.getInfo() fills several lists: the user id, the first name and the device token. For the token, the code first stores getReg_android_device_token().toString() in a local named androidDeviceToken. It then adds that local to deviceTokenArrList, and nothing else reads it. The other lists are already filled by calling the getter inline, so the token line is the odd one out. I will fold the expression into the add call in both loops so all three appends look alike. The same kind of cleanup is being applied to single-use locals in other school-leader fragments.

Behaviour stays the same. The getter and toString() still run once per record, in the same order relative to the Log.v call, so any null handling is unchanged. I am not merging the duplicated loops or adding null guards, because that would be a separate change. A test should check that deviceTokenArrList matches the record tokens by position and stays the same length as studentIdArrList.